Several tests that open the classify tab copy out the same steps. Each one finds the pager, waits until its adapter exists and the first page has a view, and then pulls that first page out of the adapter with casts. The same drift shows up in other test classes, where the recreate-and-check-two-tabs steps are pasted into more than one place. I want each of these repeated sequences written once and shared, so the tests read as what they check rather than as plumbing. If the pager's setup ever changes, only one place should need editing.

In the catalogue tests, three places do the same dance. `categoriesReplyAgainBuildsNewPagesThatShow` takes the pager from the main activity and awaits `pager.getAdapter() != null` together with `getItem(0).getView() != null`. It then sends a second categories reply to `classify.handler` and waits again, but that second wait drops the adapter-null check. The helper that loads sub-categories repeats the first await and then casts `getItem(0)` to `ClassifyChildFragment`. The load-failure test repeats the await and then takes `getItem(0).getView()`. The line the two later copies use to pull the first page differs only slightly between them.

I'll add a private static `firstPage(MainActivity)` in this test class. It looks up `R.id.mViewPager`, runs the full await, adapter present and page zero's view present, and then returns page zero cast to `ClassifyChildFragment`. Returning the fragment and not its view lets the sub-category helper reach `loadingLayout` and `currentPage`. The load-failure test just calls `getView()` on the result. I'm keeping it local to this class and not putting it in `AppTest`, because it depends on `NewsFragmentPagerAdapter` and the classify page type, which only these tests use.

The one spot that needs thought is the reply-again test. Its second wait now also checks that the adapter is not null, which is a slightly stronger condition than before. Since the adapter was already present after the first wait, this probably changes nothing in practice. The important part stays the same: the wait still calls `getItem(0)` on whatever adapter the pager holds when polled, so it still waits on the page built from the new reply. The return value is discarded at both calls there. That is fine; it remains a wait. The later assertion that `mRadioGroup_content` has 3 children stays as it is.

The same cleanup applies to the other test classes. The recreate check in `HomeSearchTest` and `AccountTest` calls `controller.recreate()`, idles the main looper, and asserts that `R.id.continer` holds two children with exactly one of them visible. It works for any activity, so it goes into `AppTest` as a protected static helper that takes an `ActivityController<? extends Activity>`. `AppTest` gains the `assertTrue` and `ActivityController` imports. `AccountTest` no longer needs its `ViewGroup` import, and I still need to check whether its other imports, such as `Looper`, are still used elsewhere in that file.

No test should change meaning. Each test should still assert the same things: the three category tabs after a repeated reply, the loading state and current page after sub-categories arrive, the network-error text on load failure, and the two restored tabs with one shown after recreation. Running the suite as it stands should be enough to confirm the refactor holds.